The database recheck window changes its Swing components from the background thread that does the check. Disabling the year box and START, showing "Please wait.", showing the connection-failure message and re-enabling the controls, and closing the frame after a successful check all happen off the event dispatch thread. Swing expects component changes on that thread, and breaking this can cause flicker, stale state or rare glitches. The window should behave the same as now, with all of its UI updates made on the event dispatch thread.

Right now BtnChangeActionPerformed builds a Runnable and runs it on a new thread. That Runnable disables cboxYear and BtnChange, sets L_Message to "Please wait." and then calls start(). start() opens a Connection through Kanexon().db(). On null it sets the "Cannot connect to database." text and re-enables both controls. Otherwise it runs checkDatabase() and then calls doDefaultCloseAction(). Every one of those component changes runs on the worker thread, and the method's own comment says so.

The first three updates are easy to move. The action handler already runs on the event dispatch thread, so I disable the two controls and set the wait message there, before the thread starts. That also closes a small window where a fast second click could get through before the worker disabled START. The updates inside start() stay on the worker, so I wrap the failure branch's three updates in a single SwingUtilities.invokeLater and post the close through invokeLater with a method reference. I could use SwingWorker instead, but that would restructure more than needed. invokeAndWait isn't needed either, because the worker does nothing after these calls. I import SwingUtilities and fix the Javadoc so it no longer says components are changed off the EDT.

Ordering still holds. The close is queued only after checkDatabase() returns, and the failure path returns right after queuing its update, so the frame stays open with the error. A test should pin this down: the controls are disabled as soon as the click is handled, they come back only on a connection failure, and the frame closes after a successful check, with these updates made on the event dispatch thread.